Dashboard drawing code turns dp values into pixels through an opaque helper, b_2.a, in the android.support.v4.app package. Nobody can tell what it does, and it ties these views to that support class. The conversion should use the standard platform dp-to-pixel mechanism, with the same results on screen.

In ICSArcTextMeasurement, the character spacing passes through b_2.a(this.context, (int) spacing) before it goes into the charOffsets and totalWidth calculation. Every call site uses b_2.a the same way, with a context and a dp count, and treats the result as pixels. So I read it as a dp-to-pixel conversion. I will replace it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics. I pick that over writing a local density multiply because it is the documented platform call and says plainly what it does. I keep the (int) truncation of spacing as it is, so fractional spacing behaves the same as now.

The same swap has to happen everywhere b_2 is used. That includes the safety check view, the clickable arc, both radial shaders, the navigation bar, the VIN overlay, the arc reactor and the welcome circle. Each file needs its import adjusted. Two comments still mention b_2.a and probably need rewording. A test should check that the spacing at a known density equals spacing times density, and that the offsets start at zero.